The custom fingerboard activity has fallen out of step with the chord, synthesizer and JSON helpers it depends on. It still calls names with unclear meaning, such as `a()` on the binder and service. It also uses chord-recognizer and chord-search entry points that the other chord screens no longer use, and it never imports the chord creator utility. The screen should use the same calls as its sibling tool activities, so that it builds and behaves like them: recognise a tapped chord, search and show fingerings, play through the synthesizer, and save the fret configuration.

This activity works in three areas. First, when the handler receives SEARCHBY_CHORDTAB_DONE, it asks `myChordRecognizer` for its matched parameter arrays through `getMatchedChordParams()`. If that list is not empty, it takes the first `int[]` and passes its slots in a fixed, non-sequential order to `ChordCreatorUtil.getChords_thread` together with `GDF.chordData`. Second, it binds to `SynthesizerService` and wires a `MidiListener` into `tabSelectorView`, using single-letter calls throughout: `binder.a()`, `synthesizerService_.a()`, `.a().a(0, 11)` and `a(null)`. Third, it serialises `fretEntity` with `VolleyUtil.getGson().a(...)` in two places, when a solution changes and in `onDestroy`. There is also no import for `ChordCreatorUtil`, even though the handler calls it.

The sibling screens are GuiToolChordDictionaryActivity, GuiToolCommonChord, Scale_MainActivity and Chord_MainActivity. They are moving to one vocabulary: `getChordParamsList()` on the recognizer, `ChordCreatorUtil.searchChords` (or `createChord` in Chord_MainActivity) with `GDF.guitarTuning`, `LocalBinder.getService()`, `getMidiListener()`, `onProgramChange(0, …)` and `setMidiListener(null)`. Those screens make the intent of the opaque calls clear. `a()` on the binder returns the service, `a()` on the service returns the listener, and `a(0, 11)` on the listener is a program change on channel 0. I will make this file match them instead of keeping its own names. If only this activity kept the old names, it would be the one place blocking the build, and the single-letter names give no hint of what the code does.

For the Gson call I will switch to `toJson(fretEntity)`, which is the standard Gson method. The existing comment in `onDestroy` says the value is written even when `fretEntity` is null, and that init treats the stored "null" as missing. `toJson(null)` produces the string "null", so that contract still holds, and I will not add a null guard that would change what gets stored. Both storage keys, "cusFretuKelili.config" and "cusFret.config", and the Ukulele choice between them stay as they are.

Some things must stay exactly as they are in the chord-search path. The empty-list check stays, so an unrecognised tab is still ignored. Only element 0 is used. The argument order stays the same. I also need to check that the first argument really should be `GDF.guitarTuning` and not the old `GDF.chordData`. The dictionary activity and Chord_MainActivity both pass `GDF.guitarTuning` in that position, so I am fairly confident, but I should confirm that `searchChords` expects a tuning there. `updateChord_ByTab` simply switches from `getChordNameList()` to `getChordNames()`. I should check that this returns the same list type that `chordNameList_ByTab` holds.

On the synthesizer side, the program change stays at channel 0, program 11. `onSynthDisconnected` still clears the listener. It calls `synthesizerService_` without a null check, as it does today, and I will not change that here. The Ukulele mode, the `@TargetApi` annotation and the flow of `setData(realPlan)` are not affected.

A test should confirm that the activity compiles against the current utility classes. It should check that a recognised tab with at least one match leads to a search with `GDF.guitarTuning` and the parameters in the same order, with `params[5]` read as a flag, and that no match leads to no search. It should check that connecting the synthesizer sends program 11 on channel 0 and hands the listener to `tabSelectorView`. Finally, the saved fret config should read back to an equal `fretEntity`, and a null entity should be stored as "null" and treated as missing on the next start.